When a spot's small icon file is already on disk but cannot be decoded as an image, nothing happens. No marker is built and no fresh copy is fetched, so the spot keeps showing no proper icon. A corrupt cached icon should be downloaded again so the icon can recover.

Right now, in SpotPlace, if the file at getSmSpotIconPath() exists, I decode only its bounds. When outWidth and outHeight are both positive, I start a CreateGoodSpotMarkerRunnable. When the file is missing, I start an ImageDownloadRunnable with smallpicname and type 6. The gap is the third case: the file exists but decodes to a zero or negative size. That happens with a truncated or broken download. Then neither branch fires, and because the bad file still exists, every later call hits the same dead end.

The fix is an else branch on the bounds check that starts the same ImageDownloadRunnable the missing-file path uses, with the same arguments and type 6. I'm not deleting the bad file or duplicating the marker logic. I'm assuming the download overwrites the target path, and that still needs a check. The same gap exists in CityObject, SceneObject and CountryObject, so I give them matching else branches with type 5 and update their comments. Repeated calls may start repeated downloads, as the missing-file path can already. A test should place an unreadable file at the small-icon path and check that a download starts rather than a marker build.